The game table's chat in the base game fragment is wired through a set of opaque helpers. A listener class is switched by a numeric code. There is a generic delegate for smiles, a role filter with a bare boolean, and numbered runnables for sending and scrolling. That makes the chat hard to read or change. Other chat screens are moving to the shared chat implementation and its messages adapter. The table chat should use the same pieces and keep behaving as it does now. The players'-messages setting, the send, smile and close buttons, and tap-to-open on the inline chat must all keep working.

Today the fragment builds a ChatController with a ChatAdapter and a FilterByRole whose includeAll flag stands in for the "show players' messages" preference. Every chat interaction routes through ChatListener instances distinguished only by an integer: 0 for the smile picker, 1 for close, 2 for the list tap, 3 for send. Sending from the editor goes through EditorActionHandler with another code, and the actual send goes through DispatchRunnable6 with code 14. Reading any one behaviour means chasing a number into another class. The controller's fields are poked directly: chatVisible, ownerName and boundChatService. So the fragment also carries logic that belongs to the chat. It normalizes and lower-cases the owner name against the table channel, then detaches and re-attaches the service when they differ.

I want to use ChatImpl and GameChatMessagesAdapter with its MessagesFilter. The other table screen and ThousandGameFragment are switching their field types to these, and they read canWriteMessages() instead of chatVisible. So the base fragment has to change with them or nothing compiles. The name comparison and rebinding move behind setContactJid. The fragment just sets the table's chat name and then calls setMessagingService. Whether ChatImpl really rebinds a chat that is already bound under another name still needs a look, and I'll note that in a comment. I'm also dropping the antialiasing flag and the settingsCallback that were set on the old adapter. I need to check that the new adapter covers what those did, or doesn't need them.

Instead of inventing new named listener classes, I'll write the small behaviours as lambdas in place. Send on IME action 4 or the send button calls sendChatMessage. Close calls hideChatPanel. The inline chat's click listener opens the full-screen chat. The ViewStub's inflate listener calls initChatViews. The send in sendChatText becomes a posted lambda. It calls sendTextMessage with the captured service and contact name and drops the line on RemoteException, which keeps the rule that true means posted, not delivered. The ChatImpl listener only reacts to onWriteMessagesAvailableChanged, pushing setPlayerMessagesEnabled onto the UI thread. The other callbacks stay empty.

The inline list tap is the delicate part. The old TouchDetector, scroll listener and item-click listener worked together. I'll replace them with one touch listener that records the down point and fires the click listener on up only if the finger moved less than the scaled touch slop. It always returns false so the list still scrolls. A drag therefore never opens the chat, while a tap on a line or on the empty area does. Enter is handled on key up only, so a held key fires once. The smile helper becomes an IndexListener that replaces the editor's current selection with the smile variant from SmilesRecognitionHelper. I clamp the selection bounds to zero because getSelectionStart can be -1 when the editor has no cursor.

The preference path gets simpler. setShowPlayersMessages takes the stored value, defaulting to true, both at setup and in onSharedPreferenceChanged. On a change I re-run the filter and refresh the write-enabled state from canWriteMessages(). The filter is kept in its own field, so the handler no longer casts the adapter's filter back. Showing or hiding the chat panel now hands the active list to setChatView instead of scrollToEnd. The initial post on the inline list does the same and then scrolls it to the end.

A test should pin down several cases. sendChatText returns false without a bound service, with empty text, or with no contact name, and true otherwise. Toggling the preference changes which messages the list shows. A short tap on the inline list opens the full chat but a drag does not. Enter on key up and IME send both send. A picked smile lands at the cursor, or replaces the selection.